The message handler in the base activity switches on bare negative literals (-1002, -1001, -404) to recognise a server refusal, a connection timeout and a failed request. These codes are defined elsewhere in the framework, and the literals can drift from them. The handler should refer to those shared named codes so readers see the meaning and both sides stay in sync.

Today onHandleMessage in BaseActivity matches msg.what against -1002, -1001 and -404. Only the Chinese comments say what each one means: server refused, connection timed out, request failed. In every branch msg.what is replaced by msg.arg2, the original request code, and the message goes on to onErrorMessage. The first two branches also show a toast first. The networking side that posts these messages probably uses the same numbers, so keeping a second copy here as literals is fragile. I'll use the framework's NumberConstant fields instead: HTTP_CONNECTION_SERVER_REFUSE_CODE, HTTP_CONNECTION_TIMEOUT and NOT_FIND_PAGER.

Java case labels need compile-time constants, so those fields have to be static final primitives with initialisers, not values assigned at runtime. The values must equal the current literals exactly, or messages will stop matching. I still need to check NumberConstant for that, and to check whether the sender already uses these constants or should switch too. Nothing else in the branches changes: the toasts and the arg2 remapping stay the same. A test should post a message with each constant's value and confirm that onErrorMessage gets the original arg2 code, with the matching toast for refuse and timeout.